In H5LoadActivity, the two API-level checks that guard setMixedContentMode compare Build.VERSION.SDK_INT against the bare number 21. The same kind of magic number appears in several other activities. Replace them with the named SDK constants so readers see the intent at a glance and lint stops flagging them. Behavior should not change.

In H5LoadActivity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE in two places. The first goes through the local webSettings. The second goes through webViewH5Load.getSettings(), after the WebViewClient that cancels the SslErrorHandler. Both are wrapped in a check that SDK_INT is >= 21. That literal is Lollipop, but nothing in the code says so. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with the same value, so the >= comparison and the resulting behavior stay the same on every device.

I'm keeping both calls even though they look redundant. Removing one is a separate cleanup and isn't what this change is for. The same swap belongs in the sibling screens: QRMaterialsDetailsActivity and MaterialsPlusDetailsAct use 21 → LOLLIPOP. AppStartActivity uses 24 → N. The AMap type 1 becomes MyLocationStyle.LOCATION_TYPE_LOCATE, and the password input type 0x00000090 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For a test, it's enough that the build compiles and mixed content still loads on API 21 and above.